The network callbacks in the friend "my students" screen still use the unclear types `a.e` and `a.ab` for the call and raw response. They should use the real OkHttp call and response types, and the shared callback contract across screens, so the code is readable and builds against the networking layer.

Today `GroupListCallback` extends `ResponseCallback<ArrayList<StudentGroupViewModel>>` and overrides `onResponse(e call, boolean response, ab raw, ...)`. The body stops the refresh spinner before looking at the result. The types `a.e` and `a.ab` have names that say nothing, and they probably play the roles of OkHttp's `Call` and `Response`. I am switching the imports to `okhttp3.Call` and `okhttp3.Response` and overriding `onResult` instead. Once the real OkHttp types are visible, a method called `onResponse` with a `Call` and `Response` would probably be confused with, or clash with, OkHttp's own `Callback.onResponse` if `ResponseCallback` bridges to it. A distinct name avoids that. I still need to check how `ResponseCallback` is declared.

The body stays as it is, so the spinner still clears on both failure and success. Because of `@Override`, any subclass I miss fails to compile instead of silently never being called. Every `ResponseCallback` subclass has to move at the same time, along with other single-letter imports such as Gson and Glide in the sibling screens. A test should pin that the group list callback still fires and that `refresh.setRefreshing(false)` runs on both outcomes.